The pull-to-refresh view misbehaves whenever it is not placed at the top-left of its parent, or after its size changes. The list, header and footer end up offset. The resting scroll position drifts after rotation or a keyboard resize. Programmatic refreshes are wrong in several ways: a footer load requested after the window already has focus can fire twice, a request made before any pending refresh may never run, and after a drag that triggers nothing the view can stay busy and ignore later refreshes. The header should stay hidden at rest, children should lay out correctly, and each refresh request should run exactly once.

In onLayout the children are placed using l, t, r and b directly. Those values are this view's bounds in its parent's coordinates, but child layout must be in this view's own coordinates. As soon as the view sits at a non-zero left or top, the header, list and footer are shifted by that amount. I will lay out from 0,0 using width r - l and height b - t, keeping the same vertical stacking. The synthetic ACTION_DOWN in the programmatic refresh path has the same kind of mistake: it uses getTop() as its y. dispatchTouchEvent expects local coordinates, so that y should be 0.

onSizeChanged calls scrollBy with the header height. It runs on every size change, not only the first, so rotation or an IME resize adds another header height each time. baseScrollY and initialScrollY then record a wrong baseline. Changing this to scrollTo(getScrollX(), headerHeight) makes the resting offset absolute, and the baseline values taken right after stay correct.

The refresh-request logic has three gaps. The footer request method sets pendingFooterRefresh to true and then, when isFirstFocus is already false, triggers immediately. The flag is never cleared, so any later path that acts on the pending flag loads the footer a second time. I will clear it before triggering. In the window-focus callback, isFirstFocus only drops to false inside the branch that triggers a deferred footer load. If focus arrives with nothing pending, the view keeps thinking it has never had focus, and every later request is deferred to a focus event that may not come. I will clear isFirstFocus whenever hasWindowFocus is true. Finally, in the release handling, isIdle is only reset on paths where a refresh or load fires. When the drag crosses no threshold, isIdle is probably left false, and later requests that check it are ignored. I will add an else branch that sets isIdle to true.

Tests should place the view inside a padded or offset parent and check that the header starts at y 0 locally, the list at the header height, and the footer right below the list. Resizing the view twice should leave getScrollY() equal to the header height. A footer request made after focus should load once. A request made after a focus gain with nothing pending should run immediately. A small drag that triggers nothing should still let a following programmatic refresh go through.